The blink callbacks loop over `platforms` and `hiddenPlatforms` with a loop variable named `hazard`, even though every element is a `Platform`. That name misleads readers about what the loops touch. The loops should be named for what they hold, with no change in behaviour.

In `BlinkPhaseThree.onTimePassed`, the handler unregisters itself. It then walks `owner.owner.owner.platforms`, making each one visible, and `hiddenPlatforms`, hiding each one. Finally it schedules `BlinkPhaseFour` after 0.5 seconds. Both loops call their element `hazard`, yet the element type is `Platform` and the lists are platforms. A reader could think this code handles enemies or traps. The fix is a plain rename of the loop variable to `platform`. I don't need a new helper or any change to the owner chain.

The same `hazard` name appears in the sibling phases `BlinkPhaseOne`, `BlinkPhaseTwo` and `BlinkPhaseFour`. It also appears in `ChaserSprite` and in `ExplosionTimer`, so I'll rename it in all of them together to keep the code consistent. Because the variable is local to each loop, nothing can collide. The visibility toggles, the timing and the order of operations stay exactly as they are. No new test is needed. Existing behaviour checks on the blink sequence should still pass without edits.